The attribute-reading helpers in ParseUtils each come under two names, and the wrong one does the work. The "parse" versions (parseBoolean, parseInt) hold the logic, while the names most callers use (toBoolean and the toInt overloads) only forward to them. I want the "to" names to be the real implementations, with the "parse" names kept as thin aliases so existing callers still compile. The hex read should also stop quietly accepting a leading "#", and the comments should describe the server's attribute format plainly. Results must not change for any other input.

Today parseBoolean trims the value and accepts "1" or "true" in any case; anything else, null included, gives false. toBoolean just calls it. parseInt(radix, def, value) returns def for null and trims the text. When the radix is 16 it strips a leading "#". It then parses as a long and casts to int, so an eight-digit colour with alpha first keeps its bits, and it falls back to def on NumberFormatException. Both toInt overloads forward to parseInt. attribute(node, name, def) returns the node's attribute, or def when there is none.

I am moving the bodies so that toBoolean and toInt(radix, fallback, value) hold the logic, and parseBoolean and parseInt become one-line aliases. The other way round would leave the well-used names as indirections, and deleting the "parse" names would break any caller still using them. Keeping both costs nothing. Along the way I am renaming def to fallback and writing the comments around the server's text format: flags as "1" or "true", numbers possibly missing or malformed. I am also replacing the example timestamp in the dateFormat comment with a general note that a date-time value parses too. attribute keeps its behaviour and only reads as value != null ? value : fallback.

The one real behaviour change is that toInt no longer strips "#" in radix 16, so "#ff0000" now returns the fallback instead of a colour. Before that ships I need to check every radix-16 caller and the attribute values those callers read. If any of them can still arrive with a "#", the caller has to strip it itself, or that colour silently becomes the fallback. The long parse and the cast stay, so "ff000000" still comes out as a negative int and not the fallback. Whitespace trimming and null handling stay the same. One thing to note: a value longer than a long can hold still throws NumberFormatException and so gives the fallback.

Tests should cover null, " 1 ", "TRUE", "yes" and "0" for toBoolean, and each should give the same answer through parseBoolean. For toInt they should cover a plain decimal, malformed text, null, "ff000000" in radix 16 giving its bit pattern, and "#ff0000" giving the fallback. parseInt should agree with toInt, toInt(value, fallback) should read base 10, and attribute should return the fallback only when the attribute is absent.